The level retry dialog no longer compiles against the current ads and purchase managers. It still subscribes to ad and purchase streams and matches event types and fields whose names those managers have since changed. The dialog should build again. A rewarded skip-level ad should still start the countdown, and a premium purchase should still behave like tapping continue.

Right now the retry dialog collects `adsManager.adEvents` and matches `AdsManager.AdEvent.SkipLevelRewardedAdClosed`, checking `event.rewarded` before calling `viewModel.startCountdown()`. It also collects `purchaseManager.purchaseEvents` and reacts to `PurchaseManager.PurchaseEvent.PremiumPurchased` by calling `viewModel.onContinueClicked()`. Other fragments already use `adsManager.getAdEvents()` or `purchaseManager.events`, and `PurchaseManager` already emits `On`-prefixed event classes. Examples are the finish dialog and topics screens. So this dialog's references are probably stale and won't resolve.

I'll only rename. The dialog will use `getAdEvents()`, `OnSkipLevelRewardedAdClosed` with `isRewarded`, `events`, and `OnPremiumPurchased`. I won't add a compatibility alias in the managers, because every other caller is moving to the new names too. The behaviour has to stay exactly as it is. The countdown starts only when the ad closed with a reward, closing early does nothing, and every other event falls through to the empty `else`. A test should confirm that a rewarded skip-level close starts the countdown, a non-rewarded one doesn't, and a premium purchase triggers the continue path.